In the attribute type values panel, two things go wrong. Editing a value's name while a locale is selected for which that existing value has no name drops the edit or creates a new value instead of adding the name for that locale. Moving a value up or down gives it the wrong order number. Existing values should gain the missing locale name, and a move should cleanly swap order numbers with the neighbouring value.

When the table values are written back, each row checks whether `attributeValues[i]` has a name for the current locale. If it does, the name is renamed in place. If it doesn't, the code falls to the branch that builds a fresh `AInformationMap` for all configured locales, even when the value already exists and only lacks that one locale. I want a middle case: if the value exists and `getNames()` is non-null, put a new `AInformation` with the edited text and an empty description under the current locale. The new-value path then stays for rows with no value at all. I also want to update the comment to describe all three cases.

In the move logic, `movedElement.setOrderNum(newPosition)` writes a list index into the order number, and those two are probably not the same thing. The neighbour then gets the moved element's old order number, so the two values don't really swap. I'll drop that early assignment and instead give the moved element `otherElement.getOrderNum()` once the neighbour is found. I'll keep the neighbour's assignment of `valueToRemove`. One catch: this reads `otherElement` directly, so it must be non-null on every path; that branch logic needs a look.

Tests should cover two things. Renaming a value that lacks the current locale should add exactly that locale's name to the same value. Moving a value should swap the two order numbers even when they aren't contiguous indices.